When scrolling the blog recipe list, recycled rows sometimes show the wrong picture, or the "more" icon background meant only for the last item. Each row should show only its own content, so the list never shows stale images or a misplaced "more" icon.

In onBindViewHolder, the image logic has a branch that loads or sets a placeholder. When that outer condition is false, nothing touches recipeImageView. A recycled view holder therefore keeps whatever image it had before, and any in-flight Picasso request for the old position can still land on it later. Likewise, setBackgroundResource(R.drawable.ic_more) runs only when recipeList.size() == position + 1, and the comment even says it is never cleared. So once a holder has been the last row, it carries the "more" background wherever it is reused.

The fix belongs on the else side of each condition. For the image, I cancel the pending Picasso request on the ImageView and set its drawable to null. For the background, I reset it with setBackgroundResource(0) on every non-last position. Resetting everything at the top of bind would also work, but it would flicker on rows that then reapply the same state. A test should bind a holder as the last item and then rebind it to an earlier position, checking that both the background and the drawable are cleared.